The two drag-and-drop tests in ProgramingViewTest each begin with the same block of setup. It sets the app context the way the application does at startup, makes a two-channel XiAndShake toy the current device, and builds a ProgramingView named "wave". Because the block is copied, the two copies can drift apart. One already lost its comment about why the app context is set. Any new test for this view would have to copy it again. The tests should share one setup that every test gets, with unchanged behaviour and no repeated boilerplate.

Right now each of the two tests builds its own world. It fetches the Robolectric application, calls ContextVal.setAppContext, and creates a BTDeviceInfo with madaCount 2 and the MadaType_XiAndShake code. It registers that device with BluetoothControl, constructs a ProgramingView on the application, and calls setWaveName("wave"). Only after that does it start its measure and layout passes. The two copies are nearly identical. The second copy has lost the comment tying setAppContext to KOApplication.onCreate, which is the kind of drift duplication invites.

I'll move the application, device and view into fields and do the wiring in a @Before method, so the test bodies start straight at the layout loop. I'll keep the application and device as final fields initialised at declaration. The view stays a plain field, because it must be built after the context and current device are set; ProgramingView probably reads the current device while it is being constructed. I'll give the setup a short doc comment saying what world the tests run in.

A private helper that returns a ready view would also work. The existing @After forgetDevice already acts as the class's teardown, though, so a matching @Before fits the file's shape better than a helper each test has to remember to call. JUnit creates a new instance of the class for each test, so field initialisers run again. Every test gets a fresh device object and a fresh view, and none inherits state from another. Calling RuntimeEnvironment.getApplication() in a field initialiser should be fine under RobolectricTestRunner, since the runner sets up the environment before it instantiates the test. That is worth confirming when the tests run.

Nothing outside this class needs to change. The import for Before has to be added. The test bodies keep their loops, with two passes in the first and three in the second, and their assertions unchanged. Both tests must still pass, so setup that differs from before would show up as a failure. I'd also check that forgetDevice still clears the device that the setup installs.